The share-page dialog can leave its progress bar spinning forever with no feedback. This happens when the page-info request comes back with a status other than "ok", and when loading throws early. One example is a dialog opened without arguments, so the channel is null. In both cases the user sees an endless spinner and nothing else. The dialog should stop the spinner and tell the user something went wrong, the same way it already does when the request itself fails.

In initData, the callable's completion handler already hides chatListProgressbar and reports when the task is unsuccessful. The inner success branch only handles the case where chatPageDataResult is non-null and its "status" equals "ok". Any other outcome falls through, and the spinner keeps spinning with nothing filled in. The outer catch around the whole call only prints the stack trace. That catch is what swallows the early throw when channel and channelPage are null because getArguments() returned null. I'll add an else branch to the status check that hides the progress bar and shows a short Toast saying page info is unavailable. In the outer catch I'll hide the progress bar and toast the exception message, matching how the unsuccessful-task branch already reports. I'll update the two explanatory comments so they describe the new behaviour.

Some edge cases need care. The condition evaluates chatPageDataResult.get("status").toString() only when the map is non-null. If "status" is missing, that call throws inside the listener, not at the outer try, so the new else never runs. That path probably still needs a look. The outer catch could also fire before chatListProgressbar or mContext is set, if initData runs before they're assigned, so I need to check where they're initialized. A test should cover three things: a non-"ok" status hides the bar and toasts, an argument-less dialog does the same via the catch, and the "ok" path is unchanged.